The handler in DailyApplicationActivity is hard to read. Its message parameter has an unclear generated-looking name, and the failure toast passes a bare 1 as its duration. The handler should read clearly, with a descriptive parameter name and the named toast duration constant, and behavior should not change.

The anonymous Handler in DailyApplicationActivity overrides handleMessage with a parameter called paramAnonymousMessage. It switches on its what field. Case 1 calls initData, case 2 shows a toast saying data access failed, and case 22 shows the secondary sliding menu. The toast duration is the literal 1. That works, because Toast.LENGTH_LONG is 1, but a reader has to know that. I'll rename the parameter to msg, the usual Android name, and use Toast.LENGTH_LONG so the long duration is clear. The wap-show activities have similar naming cleanups (b to extras, temp to result), so this fits that pass.

Neither edit changes behavior. The constant has the same value, and the rename is local to the method. The only thing to check is that no other reference to paramAnonymousMessage remains in the method body, including the cases past 22. No new test is needed beyond confirming it compiles and the failure toast still shows for the long duration.